The fight result screen uses field names that no longer exist. The battle state's win flag and the button view's text field have been renamed elsewhere in the codebase, so this screen no longer builds. It needs to compile again and keep choosing the win or loss frame and filling in the same labels as before.

FightResultScene reads `battleState.won` twice. The first read picks frame 22 or frame 21. The second, after `refreshSize`, decides whether to write the "经验+" experience text into node 58. In the loss branch it puts the translated "tmfightfaild" string into `label.message` on node 80. Related classes are being renamed throughout the project. Other actions now use `config.index` where they used `config.id`, and `panel.load` and `createView` instead of the pool or factory calls. In the same sweep the battle state flag becomes `reachable` and ButtonView's field becomes `text`. I'm only renaming here. The branch structure and the frame numbers stay as they are, and so does the rule that `refreshSize` runs between the frame choice and the size read.

I have to update both reads of the flag together, or the frame and the experience label could disagree. A test should check that a winning state shows frame 22 with the experience text. It should also check that a losing state shows frame 21, with the failure message written into node 80's `text`.